The background tasks carry clutter that makes them hard to read. There are redundant casts of campInfo to Size, a pointless Thread.currentThread() call before sleeping, and parameter names like aobj. The task classes should be tidied so maintainers can follow them, with no change in behaviour.

In ConnectionCheckTask the polling loop reads the width through ((Size) (campInfo)).getWidth(). The other tasks do the same with getWidth and getHeight. Those casts are probably redundant now that campInfo's type exposes those methods directly. I still need to confirm that declared type, because dropping the cast only compiles if it does. The lone Thread.currentThread() statement before Thread.sleep(60000) discards its result, so it does nothing. Thread.sleep is static, and the InterruptedException path that cancel(true) relies on stays as it is. The aobj parameter in doInBackground tells a reader nothing, so I rename it to args.

The same clean-up runs across the sibling tasks so they stay consistent. CampaignTask gets the same aobj-to-args rename and cast removal, AdViewLaunchTask gets the rename, and ButtonConfigTask gets the cast removal. ButtonConfigTask's Size import becomes unused and goes. In CampaignTask the magic network types 1 and 0 become TYPE_WIFI and TYPE_MOBILE, and a duplicated null check is dropped. Other tidy-ups are local renames in AdViewLaunchTask, plain varargs in PreloadTask's String.format, and a direct StringEntity initialisation in AppInstallReporter. None of this should alter behaviour. Tests should pin that the returned width, the badge count, and the CONNECTING short-circuit returning -1 are unchanged.